FindProviderActivity carries some small readability problems. The afterTextChanged callback takes a parameter named arg0, which says nothing. The request-building code also stores values in local variables that are used exactly once and then returned or assigned. These should be tidied up without changing behaviour.

In afterTextChanged the Editable parameter is called arg0. The method body is empty, so renaming it to editable is purely cosmetic and affects no callers. When the ProviderRequest is built, the code puts "1" into a local feature and then copies it to request.feature. The serializing try block likewise stores ResponseSerializer.serialize(request) in a local json only to return it. I can assign the literal directly, keep the //$NON-NLS-1$ marker next to it, and return the serializer result directly.

Exceptions thrown by serialize still reach the same catch block, and request.feature still gets "1". Behaviour therefore stays the same, and the other fields set on the request are untouched. I am not adding a constant for "1", because nothing else visibly shares it. No other file needs to change. If a test exists, it should confirm that the serialized request still carries feature "1".